In the home shop list, recycled rows sometimes show stale content. A shop with a valid discount can show no discount label if its row was last used for a shop without one. A shop whose hot-item data fails to load can show the previous shop's hot items. Each row should show only its own shop's data.

This is a RecyclerView adapter, so view holders are reused. When `discount` doesn't qualify, the bind code hides `tv_shop_discount` with INVISIBLE. When it does qualify, it sets the text but never makes the view visible again. A holder that once hid the label keeps it hidden for every later shop. The hot-item block has the same kind of gap. Slots 1–3 are set VISIBLE or INVISIBLE depending on how many entries `getHotItems()` returns. But any exception, such as a null list, is caught and ignored, so the three `ll_shop_hot_project_*` views keep whatever state the previous bind left.

The fix is to set visibility in both branches. I'll make the discount label VISIBLE in the else branch. In the catch block I'll hide all three slots, using INVISIBLE so the row height stays fixed as it does in the normal path, and I'll update the comment to match. An alternative would be to reset every view at the top of bind, but setting the state in each branch follows the existing style. Tests should bind a holder with a no-discount shop and then a discounted one, and check that the label is visible. They should also bind a shop with hot items and then one whose hot list is null, and check that all three slots are INVISIBLE.